BirthdayViewModel no longer compiles: it still reaches the default loading error through UiErrorDefaults in app.screen, which is no longer where that value is exposed. It should use the default UI error as it is now exposed, so a missing cached user or a failed update still shows it.

BirthdayViewModel imports app.screen.UiErrorDefaults and passes UiErrorDefaults.defaultUiError to setLoadingState in two places. The first is when no cached user exists. The second is when the update returns null. The default error is now reached as a top-level defaultUiError in app.screen, the way MembershipDetailsViewModel and AccountViewModel are being switched over. So this file has to follow. I'm not adding a local wrapper or alias. Matching the other view models keeps a single way of getting the default error across the codebase.

The fix is to replace the import and both call sites. The behaviour stays as it is. Loading ends with the default error in both failure cases, and with no error after a successful update, and only then is the event sent. I still need to check how setLoadingState builds its BaseScreenState. Other view models are moving from an error argument to uiError, and this file probably needs the same. A test should pin both null branches to defaultUiError with loading false, and confirm that success clears the error.